The worker's refresh callback no longer builds against the project's current logging, string-cipher and content-repository APIs. The logger and cipher now live in different packages, and the content repository is a singleton object with no instance accessor. The callback needs to compile again and keep its behaviour. When there is no address it should ask WorkManager to retry and log a warning. Otherwise it should fetch the three content/weather streams for the address's longitude, latitude and adcode and zip them. Background weather refresh depends on this.

Right now `CompleterCallback` imports `Logger` from `app.base.utils.log.tagged` and calls `Logger.tag(...)`, then `.printer.warn(...)`. It takes `StringCipher` from `lib.guard.strings.codec.impl`. It reaches the repository through `ContentRepository.instance`, calling `loadDetailAlt`, `loadDetail` and `loadAlternate` with named arguments. `ContentRepository` is now declared as a Kotlin `object`, so `.instance` no longer resolves. The logger is `app.logging.Logger` with `getLogger`, and the cipher is `app.text.cipher.StringCipher`. I switch the imports and the call, and I still need to check that `getLogger` returns something that exposes `printer.warn`.

The repository's existing methods are `loadDetailList` and `loadUserInfo`. I could rename the calls here, but the refresh callers probably share the names `loadDetailAlt` and `loadAlternate`. So I give the repository thin forwarders under those names. That is cheaper and more consistent than touching every caller. `loadDetail` probably already exists on the object, but that still needs a look. I also add the `HighlightPresenter` import, which the rest of this file probably uses.

The calls become positional: longitude, latitude, adCode. The forwarders declare that same order, but swapping the two coordinates would still compile because both are `String`. So a test should pin each of the three calls to receive longitude first and latitude second. I also need to confirm that `Address.latitude`, `longitude` and `adcode` are `String`s. The null-address branch stays as it is: it sets `Result.retry()`, logs a warning, and returns an empty string. A test should cover that branch, and check that a valid address produces a zipped observable built from all three streams.